Several names in the settings manager say nothing about what they hold. The privacy-acceptance cache lives in two fields called hasCachedFlag and cachedFlag. The last boolean parameter of commitChanges and of the setters that forward to it is just called flag. A reader has to trace the code to find out that one field pair caches the privacy answer and that the parameter decides whether the editor gets flushed at all. I want these renamed to say what they mean, with the doc comments updated to match. Behaviour must not change.

Today SettingManager caches the privacy answer in two booleans. hasCachedFlag records whether a value has been read or written. cachedFlag holds that value. setPrivacyAccepted writes the key_set preference, applies it, and fills both fields. isPrivacyAccepted returns the cached value when present, and otherwise reads key_set with a default of false, caches it and returns it. commitChanges(sync, flag) does nothing unless flag is true. When it is true, it commits if sync is set and otherwise applies. setVibrateEnabled, setSoundEffectEnabled and setCandidateSize each put a value on the shared prefsEditor and pass both booleans straight through. None of this is wrong. The problem is only the names: "flag" appears both as a cached value and as a control parameter, and it describes neither.

I'll rename the fields to privacyCached and privacyAccepted, so they read alongside isPrivacyAccepted and setPrivacyAccepted. The parameter becomes flush in commitChanges and in the three setters. I considered removing the parameter or always flushing, but the doc comment says that with it false the puts stay pending until a later commit or apply on the same editor. Callers probably batch several puts that way, so the two-argument shape has to stay. I'm also leaving the literal resource id used for the vibrate key alone, since it isn't a naming question and touching it adds risk.

The renames are private fields and parameter names, so callers of these methods compile unchanged. I still need to check whether the whole class has other methods that use a parameter named flag for the same purpose and that should be renamed for consistency. The doc comment on commitChanges must switch from "flag" to "flush" in both places, or it will describe a parameter that no longer exists. Related files are getting the same treatment: the about screen's BuildFlags.altLayout reference becomes useAltLayout, and a local v_version becomes versionText. That rename has to be made wherever the field is declared and read, which still needs a look.

A test should pin down the existing behaviour. isPrivacyAccepted returns false on a fresh store. After setPrivacyAccepted(true) it returns true without re-reading preferences. commitChanges(true, false) and commitChanges(false, false) return false and leave puts pending until a later flush. commitChanges(true, true) returns the editor's commit result. commitChanges(false, true) applies and returns false.